The spinner adapter's getView and getDropDownView use member-style names for plain parameters and locals: the recycled view is called mView, and the text views are mTextActionSelect and mTextAction. That prefix implies fields and hides what the values are. This is part of a wider naming cleanup across the app. The adapter should read clearly, with names matching the usual convention for recycled list views, and behave exactly as before.

Right now getView takes the recycled view as mView and inflates R.layout.layout_spinner into it when it is null. It then finds R.id.txt_action_select, sets the text from items.get(position).getJob(), and returns the view. getDropDownView does the same with R.layout.items_action and R.id.txt_action. Nothing is broken. The "m" prefix just suggests these are fields when they are a parameter and locals. I'll rename the parameter to convertView, the name commonly used for the recycled view in adapters. I'll also call each local TextView textView, since each method has only one. I'm keeping the ignored parent name and the null-parent inflate as they are, because this is a naming pass, not a behaviour change.

Behaviour has to stay identical. The same layouts are inflated, the same ids are looked up, and the same text is set. The existing comment on getDropDownView is still true: a reused view has to come from items_action, or the lookup of txt_action fails, so I'm leaving the comment in place. The other activities get similar renames and cast removals in the same pass, so none of this affects callers. A quick test should check that, for a given position, both the closed view and the dropdown view show that item's getJob() text, whether a fresh view is inflated or a view of the matching layout is reused.